When a mock exam record is passed through a Parcel, for example between screens in an Intent or in saved instance state, its time value is lost and always comes back as 0. Every other field survives the round trip. The time should be kept as well, so that code receiving a parcelled record sees the same time as the sender.

MockExamRecordsEntity implements Parcelable by hand. writeToParcel writes 29 values and ends with writeDouble for totalScore. The Parcel constructor reads them back in the same order and ends with readDouble. The int field time, which Gson maps to the key "time", is written nowhere and read nowhere. Any copy rebuilt from a Parcel therefore has time 0. The doc comments on time and writeToParcel say so directly.

The fix goes on the end of the sequence: writeInt(time) right after writeDouble(totalScore), and readInt into time right after readDouble in the constructor. Putting it last moves no existing field. Putting it anywhere else would mean keeping both sides in sync at that spot, and one misstep shifts every later read. I also update the comments: the count becomes 30, time is now parcelled but still not in toString, and any field added later must be read after readInt. Parcels are not a long-term storage format, so no older data needs to stay readable. A test should set time and totalScore to non-default values, write the entity to a Parcel, reset the data position, rebuild it through CREATOR, and check that both values come back intact.